Three list adapters (users, comments, alerts) each carry their own copy of the code that shows a person's profile photo, with the default picture as fallback when there is none. The copies should be merged so the behaviour is defined once and stays the same everywhere.

In UserListAdapter's getView, the row's CircularImageView gets its photo from the user's "user_photo" ParseFile. If the file exists, its data is decoded with BitmapFactory. If there is no file, R.drawable.userprofile is set. CommentListAdapter and AlertListAdapter repeat the same block for their own views. I'll move that block into one public static method on UserListAdapter that takes the image view and the file, and have all three adapters call it. A separate helper class would also work, but this method needs nothing beyond what the adapter already imports. The other two adapters then drop their Bitmap, BitmapFactory and ParseException imports.

Behaviour must not change. When getData throws a ParseException, the exception is printed and the image is left as it is, so a recycled row keeps its old photo. The method's comment should say this rather than quietly change it. getData is still called twice and runs on the UI thread, the same as before. A test should check both cases: a null file gives the default drawable, and a valid file gives the decoded bitmap, for each adapter.